GetLatestArticleReq in gjj.article_portal does not compile. It refers to the nested Wire types with dollar-sign names (Message$Datatype, Message$Label, GetLatestArticleReq$Builder), and nothing in the class supplies a builder. Callers need a working Builder, reached as GetLatestArticleReq.Builder, to create and copy requests for the latest articles: the category ids and the number of items. It should behave like the other Wire messages in the project. The article portal cannot be built or used until this message compiles and its builder works.

Today the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on rpt_int_category_id and ui_num. Its package-private constructor takes a GetLatestArticleReq$Builder. Java source cannot name nested types with a dollar sign, so none of these resolve. The constructor also expects a builder that exposes rpt_int_category_id and ui_num, but the class defines no builder. The equals and hashCode logic is fine and I leave it alone. The fix is to name the nested types Message.Datatype and Message.Label, and to give the class its own static nested Builder that the constructor accepts.

I make Builder extend Message.Builder<GetLatestArticleReq> so it follows the Wire convention the constructor already assumes: the constructor calls setBuilder(builder) and reads builder.rpt_int_category_id and builder.ui_num. The ui_num field starts at DEFAULT_UI_NUM. The category list starts as null, and a comment states this so nobody assumes it defaults to an empty list. The copy constructor calls super(req) and returns early when req is null, so the defaults stay. Otherwise it copies the list with copyOf and takes ui_num as is. The list setter passes its argument through checkForNulls, which probably rejects null elements. Each setter returns this for chaining, and build() calls the package-private constructor. ArticleByCategory has the same dollar-sign problem, so it needs the same treatment. Other message classes in the package should probably be checked for it too.

Tests should cover a few things. A builder with nothing set should give ui_num equal to DEFAULT_UI_NUM and a null list; check how the message constructor's immutableCopyOf treats that null. Building from an existing request should produce an equal message with the same hashCode. Building from a null request should keep the defaults. Changing the original list after copying must not affect the built message. Passing a list with a null element to the setter should fail.